The stop path of IjkVideoPlayer puts the player in PAUSED from any state, even one where no source was ever prepared, such as idle or error. A stop on an unprepared player should leave its state alone, so later calls are not guarded against the wrong state.

Today, when mediaPlayer is non-null, the stop routine seeks to 0 via a(0), then forces state to STARTED so the guard in k() lets the pause through, calls k(), and sets state to PAUSED. It does this unconditionally, so a player that was idle, errored, or still preparing ends up marked PAUSED. Every later guard then treats it as a prepared player, which is the wrong assumption. The seek already skips itself with a log when the state is wrong, but the forced pause does not.

I'll wrap only the force-STARTED, k(), set-PAUSED sequence in a check for PREPARED, STARTED, PAUSED or PLAYBACKCOMPLETED, the states where a source has been prepared. I won't loosen the guard inside k() itself, since other callers probably rely on it. The seek call and the Runnable that is posted afterwards stay as they are, so any listener notification still fires. A test should check that stop from an unprepared state leaves state unchanged, and that stop from each of the four listed states ends in PAUSED.